MainActivityTest, CropTest and SettingsActivityTest each keep their own copy of the storage permission list. Each one also repeats the same two steps to simulate a user granting storage access. The duplication makes the tests noisy and lets the copies drift apart. I want one shared way to express "the user grants storage" in these tests.

Today each of the three test classes declares a private `storage` array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. To simulate a grant, each calls `shadowOf(app).grantPermissions(*storage)` and then `onRequestPermissionsResult` with a request code and two PERMISSION_GRANTED results. The only thing that varies is the request code: 1 in the main and settings tests, 2 in the crop test. The shared test helper file already holds top-level helpers like `app` and `idle`. I'll move the array there and add a small function that takes the activity and request code. That way the callers stay explicit about which request they answer.

The MainActivityTest denial case still calls `onRequestPermissionsResult` directly with PERMISSION_DENIED. It needs the shared top-level `storage` to replace the private field. Once the helper exists, each test drops its private array and any `Manifest` or `PackageManager` import it no longer uses. The existing flows should keep passing unchanged. That proves the helper behaves exactly like the inline steps it replaces.